The mic-grab game's view model no longer builds against the code around it. The view-model contract it implements, the game manager, the HTTP service, the listener callbacks and the message base class have all been reworked and renamed, so its overrides and calls no longer match. The "finish singing" request is also wrong: the backend now expects the game round, not the singer's uid. The view model should implement the current contract, call the current manager and service APIs, and send the round when finishing, with no change in what the UI observes.

Today the view model implements `eldevia.IEldeViaViewModel` and exposes its streams as properties (`gameStatusFlow`, `userGameInfosFlow`) and its requests as verbs (`getMatchRoomInfo`, `grabMic`, `singFinish`, `isSignedSinger`). Internally it calls the manager through `getEldeViaInfo`, `getUserGameInfos`, `getUserGameInfo`, `getCurrentSingerUid`, `updateMicState` and `syncGameInfo`. It calls the HTTP service through `getMatchRoomInfo`, `grabMic`, `singFinish`, `isSignedSinger`, `readyGame` and `startGame`. It sets the unprepared timeout through `EldeViaLocalService.instance.setMaxUnPrepareSeconds`. None of these names match the reworked APIs any more, so the class fails to compile, and the finish request sends the wrong field.

I keep the local name `IEldeViaViewModel` by importing `app.eldevia.ui2.EldeViaViewModel2` under that alias. The class header and every other use of that name then stay as they are. Renaming the supertype everywhere would touch more lines and gain nothing. The new contract wants getter functions rather than properties: `getGameStatusLive`, `getUserGameInfosLive`, `getMatchResultLive`, `getGrabResultLive`, `getSeatResultLive` and `getLoadingLive`. Each keeps the body of the method it replaces, apart from the manager and service calls inside it and the round in the finish request. Inside the class I emit straight to the private backing fields `gameStatusLiveData` and `jaldeVikGameLiveData`, not through the public getters. This holds in `onGameStatusChanged` and in `onUserInfoChanged`.

The generic types tighten to match the contract. The user map becomes `MutableLiveData<Map<Int, UserMicGameInfo>>`. The match result drops its nullable layers. The grab and seat results become `ApiResponse<Any>` where they were `ApiResponse<*>?`. I leave `autoOnMic`, `prepare`, `startGame` and `readyGame` on their old `ApiResponse<*>?` types, because they are not part of the contract. I still need to check that the service's `readyEldeVia` and `startEldeVia` return something that fits those types. On the message listener, `messageType` now has to be overridden as `getMessageType()`, which suggests the base class declares a function rather than a property.

The one change in behaviour is in the finish request. It now carries `round = gameInfo.currentRound ?: 0` in place of `singerUid`. The null-round case falls back to 0 rather than failing early, unlike the game id and room checks around it. That matches how the server is probably meant to treat "no round yet", but I should confirm it. The listener callbacks become `onGameInfoUpdated`, `onGameReset`, `onTimeChanged` and `onUserInfoChanged`. `onGameInfoUpdated` still records the game id into `grabbedGameIds` before emitting, so result notifications for that game keep passing `isValid`.

Some of the new names are unclear to me. The singer checks `isCurrentSinger` and `isUserSinger` now go through `eldeViaManager.getRoundId()` and compare it with `ProfileModule.currentUid`. That only works if the method really returns the singer's uid, and it needs a look in the manager. In the same way, `onTimeChanged` still names its parameter `roomId` even though it feeds `countdownLiveData`. I keep the parameter as it is so that only the signature moves. `syncGameInfo(roomId)` becomes `setGameId(roomId)`, and it still passes the room owner uid only after the null and 0 guards.

Tests should pin down several things. First, the finish request sends the current round, and sends 0 when the round is null. Second, grab and finish emit `EldeViaGameException` failures, with no network call, when game info, game id or owner uid is missing or 0. Third, `onUserInfoChanged` updates both the single-user and map live data. Fourth, `onGameStatusChanged` reaches observers of `getGameStatusLive()`. Fifth, `getPreparedUsersCount` and `isUserPrepared` still count `USER_MIC_GAME_PREPARED` from the manager's user data. Finally, a success from `isSongAnchor` with a null payload emits nothing from `getLoadingLive`.